Online search and the genre charts misbehave. A query containing a reserved character such as "&" ("r&b") does not find its matches, and titles beyond ASCII, like "R&B Café", should come back intact. While a new search or a genre's chart is still loading, the list on screen already changes under the user. The old results should stay until the new ones are ready.

The search query probably goes into the request unencoded, so "r&b" splits at the ampersand and the server sees only "r". The response is probably also read without an explicit UTF-8 charset, which would mangle "é". The other issue is that the search list and the genre results list appear to be altered while the background fetch runs, either cleared up front or filled in from the worker. The user then sees a half-updated list that no longer matches the toast or the header. I want each fetch to build its result set separately and swap it into the adapter in one step, on the UI thread, only when the request finishes. That is the point where the "n item found" toast appears or the genre results layout is shown. I'd rather do that than add a loading placeholder, because the rest of the screen already treats completion as the moment of change.

The tests have to pin down the timing, so they wait about a second mid-fetch. For the search, the single "r&b" row must still be there during that wait, and the count must drop to 0 only once a new toast arrives. For the genres, tapping CLASSICAL after going back must keep the previous two rows until lytGenreResults is shown with the new title, and only then show zero rows. They also check that the encoded query returns the accented title as "R&B Caf\u00e9".